When a door call push arrives for a door that has been deleted since the push was sent, the ringing screen looks the door up and the lookup finds nothing. The screen should simply close instead, the same way it already closes when the push message is missing.

Right now loadDeviceFromIntent reads the "msg" extra and finishes the activity when it is absent. In the else branch it resolves the caller with DeviceDao2.getInstance().getDeviceById(deviceId), casts the result to PushDeviceInfo, and immediately calls device.getName(). If the door was removed after the push went out, that lookup probably returns null, and getName() throws. I'll handle that case the same way as a missing message: call finish() and return before anything reads device. Returning matters, because finish() alone would let deviceName and the rest of setup keep running.

The other branch of that if, above, I'll leave alone. I'll also update the method's doc comment so it mentions this second exit. The test should store a door, build the push intent with that door's id in the msg, delete the door through DeviceDao2, then set up and destroy the activity under Robolectric. It should assert isFinishing(), which pins down that setup closes the screen without crashing.